The top-up overview screen, and several other screens and presenters, call logging and string checks through opaque dotted names such as a0.a.a.d.a and z.a.a.c.h.n. Nobody reading the code can tell what these calls do without digging, which makes reviews and bug hunts slower. I want these calls to use the logging and string-utility libraries under their proper, readable names. Behaviour must not change: the same debug messages are logged, and the same labels are updated or skipped. Readers should be able to understand these screens at a glance.

In the top-up overview fragment, many of the entry points log through a0.a.a.d.a with a message and an empty Object array. This covers onClickDirectDebit (twice in a row), onClickSubmit, setConfirmEnabled, showSuccessDialog, showCustomerDetails, showSubscriptionDetails and showError. showAmount and showRegistrationStatus guard their setText calls with z.a.a.c.h.n. When that check fails, the headline or the direct-debit button keeps its previous text, as the comments say. The names tell a reader nothing, so the code is hard to review even though it works.

From how these calls are used, a0.a.a.d.a is probably the debug-level call of the Timber logging facade. z.a.a.c.h.n is probably commons-lang3's not-empty check. The guarded text is only set when there is something to show, which fits that reading. I will write them as Timber.d and StringUtils.isNotEmpty and import timber.log.Timber and org.apache.commons.lang3.StringUtils. I choose isNotEmpty over isNotBlank on purpose. If the old check was the not-empty one, a whitespace-only label still passes it. Using isNotBlank would change which labels get applied, and that is a behaviour change this cleanup must not make.

Other forms are tempting. I could drop the empty Object arrays, or fold the two identical "entered..." lines in onClickDirectDebit into one. Both would change the log output or the call shape, and this task is about readability only. I keep the arguments exactly as they are and leave the duplicate in place. That way anyone comparing log output before and after sees the same lines. Tidying the log calls can be a separate step.

Edge cases sit in the string checks. A null labelText or buttonText must still fail the check and leave the old text. An empty string must fail too. Any non-empty string, including only spaces, must be applied. setConfirmEnabled must keep hiding or showing the whole rootView, not just the submit button. Its log message still joins "show: " with the boolean.

The same renaming is needed elsewhere. PackOverviewFragment uses the check in showHeader and logs when the activity is already gone. SubscriptionPresenter imports the short h alias and also has an a0.a.a.d.d call. That one looks like the warning level, so it becomes Timber.w. ChangePasswordPresenter compares the two new passwords with h.b, which maps to StringUtils.compare, and it also imports something under u.c.b.b.g. From its use that is probably Guava's ImmutableMap. I still need to look at where g is used in that class so that the type it replaces really matches. I also need to confirm that commons-lang3, Timber and Guava are declared dependencies of the modules involved, so the new imports resolve. The other files in the change will need the same kind of pass.

A test should fix the label rules in place. With a null or empty string, showAmount and showRegistrationStatus leave the earlier text. With a non-empty string, including one with only spaces, they set it. For the password presenter, equal passwords must pass the mismatch check and different ones must show the failure dialog. With a planted Timber tree, the fragment's callbacks should still log "entered...".